The list fragments built on the shared paged-list base class are hard to read. In the match message list, view types appear as bare numbers explained only by a comment. The status switch builds a throwaway local string in every branch just to set it on the time text. Callbacks that already receive typed results cast them to the same type again. The empty-result path declares a variable it uses once. Sibling fragments have the same problems. I want these fragments tidied so they read plainly and say what they mean. Behaviour, texts and layout must not change at all.

Right now `createHolder` in the match adapter switches on the literal values 1 and 2. A comment says 1 is a match row and 2 is the load-more footer. That only holds for as long as someone keeps the comment and the numbers in step with whatever `getItemViewType` returns. The cause is that the cases use bare numbers and not the named view-type constants. I want the cases to use the named view-type constants, probably `TYPE_ITEM` and `TYPE_FOOTER` from the adapter hierarchy, and then drop the comment. Before relying on them I still need to confirm where they are declared, that their values match what the adapter actually returns for rows and the footer, and that they are compile-time constants so they are legal as case labels. If they turn out not to match 1 and 2, the mapping has to follow the constants and not the old numbers.

In `bind`, statuses 1 to 4 each build a local `time`, `time2`, `time3` or `time4` and pass it straight to `timeText.setText`. I can inline each of those without changing the text. Status 1 keeps "截止时间：" with `getEndTime`. Statuses 2 to 4 keep "征稿截止时间：" with `getClosingTime`. I am not touching status 5 or anything after it. I could fold the three identical closing-time branches together, but each branch also sets its own label drawable. Keeping one case per status keeps the mapping obvious, so I will leave the branches as they are.

The HTTP callbacks are already generic: `HttpCallback<BaseBean>` and `HttpCallback<MatchDataBean>`. Their `onResponse` parameter is already the right type, so the casts to `BaseBean` and `MatchDataBean` do nothing and can go. The `onMatchesLoaded` call must keep passing the captured `offset` and not the field. The comment there explains why: the first-page check has to survive a `loadMore` that moves the field. In `onMatchesLoaded`, the null-body or null-data branch can pass a fresh `ArrayList<MatchDataBean.DataBean>` directly to `onDataLoaded` and still return early. I keep the explicit type argument so inference does not depend on the target type.

The same sweep covers the sibling fragments. In the scan history screen, `mDelAll` is bound to `R.id.delete` but acts as the edit/cancel toggle, so its name should say that at every use. The collection list should compare against `RecyclerView.SCROLL_STATE_IDLE` instead of 0, and drop casts on `getDataList().get(i)` that the generic adapter makes redundant. The card fragment should use clearer local names and the same empty-list form. I still need to check any other code that uses the scan history field before renaming it.

Nothing here should change behaviour, so tests should pin the current behaviour. The view type for a data row must inflate a match holder, and the footer type must inflate a `LoadMoreHolder`. Each status must show the same drawable and the same time text as today. A null response, or one with no data, must still deliver exactly one empty list to `onDataLoaded`. The offset handed to `onMatchesLoaded` must be the one captured when the request was made.